The main screen's view model no longer builds against the rest of the app: the rankings provider type lives in a different package, and the session source's user check moved behind its user information repository. The screen also has no way to start or stop the periodic refresh of the live stage and of the home tiles, and it cannot read the loading state or the preferences holder it needs. I want the view model to compile again and to let the screen start and stop both refresh loops on its own, with one loop of each kind running at a time.

Today `refresh` launches one job on `Dispatchers.Default`. That job refreshes global information, fetches tiles with a named `forceAPIRefresh` argument and sets `state` to FINISHED. It then runs rankings and sign-in together through `awaitAll`, and a completion handler clears `refreshJob`. For sign-in it opens a `with` block on `refreshUserSessionTokenUseCase` and calls `isLinked()`. `stageRefreshJob` and `seasonRefreshJob` are declared, but no code here starts or cancels them. `state` and `getAndModifyPreferenceUseCase` are private, so the screen can read neither.

Several of these break because of changes elsewhere. `ProviderPair` is now imported from `provider`, as the road book view model already does. The authentication view model now reaches the signed-in check through `userInformationRepository.isSignedIn()`, so I switch the `with` receiver to that repository and keep `signIn()` inside the block. I need to confirm that `signIn` resolves there. The tiles fetch's parameter name has probably changed, so I pass `forceHardRefresh` by position; I still need to check that the first parameter means the same thing. I make `state` and `getAndModifyPreferenceUseCase` public rather than adding wrapper getters, because the screen only needs direct access to them.

For the loops, the refresh guard on `refreshJob` does the wrong thing. It skips the call while a job exists, but a new start request should replace the running loop. So each start cancels the existing job and launches `refreshStageDataPeriodically()` or `refreshHomeTilesPeriodically()` in `viewModelScope`. It then attaches a completion handler that forwards the cause to `StagesStopHandler.instance` or `DataHomeStopHandler.instance`. Each stop cancels its job and nulls the field. The loops use the scope's default dispatcher rather than `Dispatchers.Default`; I should check that the periodic functions move heavy work off the main thread themselves. The home tiles loop is stored in `seasonRefreshJob`, so I need to check that nothing else treats that field as a rankings job.

There are edge cases. Calling stop when no loop exists does nothing, because `?.cancel()` handles null. A restart cancels the old job, so the old job's handler also fires, with a cancellation cause, and the stop handlers have to accept that as well as a normal finish. `viewModelScope` cancels both loops when the view model is cleared, and the handlers run then too. The screen, and any other callers of the old sign-in path, still need to be wired to the new start and stop calls.

Tests should pin down several things. Starting a loop twice leaves one active job and the first one is cancelled. Stopping cancels the job and clears the field. Each stop handler receives the completion cause. `signIn` runs only when `isSignedIn()` is true. The tiles fetch receives `forceHardRefresh`. `state` still reaches FINISHED before the rankings and sign-in step.